In the bitesized video list, an item with no thumbnail URL shows a loading shimmer that never goes away, because nothing ever hides it. Such items should drop the shimmer at once and show their normal content, so they don't look stuck loading.

In onBindViewHolder, every bind sets mShimmerFrameLayout to VISIBLE, and also mLinearEliteShimmer when the item is elite. The shimmer is only hidden in the Glide listener callbacks, which run only when a thumbnail URL exists and the load is started. With no URL there is no callback, so the shimmer stays on and whatever mGroupShimmerHide covers is never revealed. The existing comment even admits that no callback runs in this case.

The fix is an else branch on the thumbnail check that does what the callbacks probably do: make mGroupShimmerHide VISIBLE and set mShimmerFrameLayout to GONE. I'd rather do this than kick off a dummy Glide load just to get a callback. I still need to check that the callbacks don't also touch the elite shimmer or the thumbnail, and mirror that if they do. Recycling matters too, because a view holder that last showed an image must not keep its old thumbnail. The comment gets updated as well. A test should bind an item with no URL and assert that the shimmer is GONE and the group is VISIBLE.